The Realm helper class in the util package uses short, unclear method names (a, b, c, e) where the Realm query and configuration API and the RxJava 2 API are meant. So nobody can tell what a query filters on, and the class probably does not build against the libraries the project declares.

The calls should read as the real library methods, with every query, sort, transaction and background job behaving exactly as it does now. Callers also need a plain synchronous way to store one task, updating it when it already exists, and there is none today.

Today every Realm query in this helper is a chain of one-letter calls. In findUserByPhone the chain is where(User.class).a("phone", phone).c(), and loadTasks chains b("status", 19), b("status", 20), a("server", ...), a("userId", ...), c() and then sort. initRealm ends its RealmConfiguration.Builder chain with a(). Every async writer wraps its work in io.reactivex.k.a(new io.reactivex.m<String>(){...}) and then calls b(io.reactivex.a.b.a_2.a()).e(). Reading the code, I can't say with confidence what a given query selects, and these names are not the public methods of Realm or RxJava 2. The other classes being converted with this one (the draft activity, the request helper) have the same pattern with Glide, Timber and RxJava, so I'm doing this file as part of the same sweep.

The fix is to map each unclear call to the library method it has to be, and change nothing else. From how they are used, a on a query with a field and value is equalTo, b is notEqualTo, c ending a query is findAll. In searchDrafts the bare a() and b() around the keyword are beginGroup and endGroup, and c with Case.INSENSITIVE is contains. The builder's a() is build(). On the Rx side, k.a is Observable.create, m is ObservableOnSubscribe, l is ObservableEmitter, b(...a_2.a()) is subscribeOn(AndroidSchedulers.mainThread()), and the trailing e() is subscribe(). I spell the Rx types out fully qualified, as the file already does, so the imports don't change.

I'm not rewriting the logic at the same time. clearExpiredDrafts keeps using notEqualTo on "effectiveMark" and on "uploadTime" against weekAgo, because that is what the current calls express. Whether that comparison really selects expired drafts needs its own look, and folding it in here would hide a behavior change inside a rename. The same applies to subscribing on the main thread, to the emitter never completing, and to schemaVersion(3) with its migration: all of them stay as they are. In searchDrafts, when the keyword is empty the group ends up with nothing in it. I should check that Realm accepts an empty beginGroup/endGroup pair, since the current code already does this.

The missing piece is storing a single task. I'm adding saveTask(Task), which opens the default instance, runs a synchronous executeTransaction that calls copyToRealmOrUpdate(task), and then closes the realm. It is synchronized like its neighbours. I make it synchronous rather than one more Observable-wrapped executeTransactionAsync because callers that save a task usually read it back at once, through loadTasks for example. copyToRealmOrUpdate only works if Task declares a primary key, so I need to confirm that on the entity before I rely on it. Without one it throws instead of inserting.

Other files change along with this one: the draft activity moves to Glide's with/load/apply/into, RequestOptions, DiskCacheStrategy and Timber. The request helper moves to flatMap, compose, Timber, and ALException now imported from the entity package. Everything that calls into this helper keeps the same signatures, apart from the new method.

Tests should pin down that behavior is the same. findUserByPhone returns the matching user, or null when there is none. loadTasks leaves out statuses 19 and 20, filters on server and userId, and sorts by ascending status. hasEffectiveDraft is true only for an effective draft with that serial number. searchDrafts matches content regardless of case and returns everything effective when the keyword is empty. For saveTask, saving a task and then saving it again with changed fields should leave exactly one stored row carrying the new values.